The tablet audio option fragment's overrides for delivering the confirmed audio option and for opening the dial-in country picker use method names that don't line up with the abstract methods its base class declares. They should be brought into line so the tablet form actually implements the shared contract and behaves like the phone form.

The base fragment is an abstract ZMDialogFragment. It declares two abstract methods: onSelectionDone(AudioOptionParcelItem) and openCountrySelector(list of DialInCountryItem, list of selected country strings). The tablet subclass overrides methods named onAudioOptionSelected and setDialInCountries. With @Override on them, they no longer match anything in the base, and the abstract methods are left without an implementation. The fix is to rename the two tablet methods to the base names and keep their signatures and bodies unchanged. The first keeps its guard: nothing is sent and the dialog isn't dismissed when arguments are null or the fragment isn't added. The second still opens the picker only when isAdded() is true.

I could keep the old names and add forwarding methods, but that leaves two names for each action. Renaming is simpler. Callers that used the old names, and probably the phone subclass too, still need a look so they use the new ones. A test should check two things: confirming a choice on the tablet sends the result only while the fragment is attached and has arguments, and the country selector opens only when the fragment is added.